The map location card's composable body is written against an opaque composer type (`wc3`) with short, unclear member names such as `U`, `X`, `i0`, `r0`, `q`, `R`, `o0`, `e0` and `k`. It is hard to read, hard to check for balanced groups, and out of step with files that are moving to the standard Compose runtime API. I want this body expressed with the real `androidx.compose.runtime.Composer` and `CompositionLocalMap`. The behaviour must not change: the same layout, the same skipping, the same remembered setters and save action, and the same group structure.

Both kinds in `invoke` cast the incoming object to `wc3` and drive composition through it. Kind 0 wraps a nested `MapLocationContent` of kind 1 in a card. Kind 1 builds an outer column with an inner column inside it, then two text fields, an optional label line and the save and open controls. Every step goes through a one- or two-letter member. `U` guards the body and `X` skips it. `Long.hashCode(composer.T)` gives the key hash and `m()` gives the locals. `i0`, `S`, `l`, `r0` and `q(true)` open and close the layout nodes. `g`, `R` and `o0` drive remember. `e0` and `q(false)` form the replace groups, and `k` reads a composition local. Nothing in the names says what any of this does, so the comments carry all the meaning.

The fix is to map each of these calls to its `Composer` counterpart. `X` becomes `skipToGroupEnd`. `T` and `m()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and the locals variables become `CompositionLocalMap` instead of `ql6`. `i0`, `S`, `l` and `r0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `q(true)` is `endNode`. The two `e0` keys become `startReplaceGroup`, and their shared `q(false)` becomes `endReplaceGroup`. `g`, `R` and `o0` become `changed`, `rememberedValue` and `updateRememberedValue`, and `k` becomes `consume`. I keep every group key, every `$changed` constant and the call order exactly as they are. I also keep the non-short-circuit `|` in `inputsChanged`, so each input is still recorded on every pass.

The guard is the one place where this is more than a rename. `U` takes `changed & 1` and `(changed & 3) != 2`. I write it in the public form: `(changed & 3) != 2 || !composer.getSkipping()`. That form no longer uses `changed & 1` directly. I still need to confirm that, in this runtime, `getSkipping` already reports false when bit 0 would have forced execution. Only then does the new guard execute the body and skip it in exactly the same cases `U` did. I would rather stay on the documented API than keep an opaque helper that only hides this check. The other kinds of lambda in the project use masks such as `0x11` against 16 or `147` against 146. Those belong to their own files and must keep their own masks.

Other edges need care too. The label setter is still keyed on `labelState` or an empty slot. The selected setter is still cached only when the slot is `empty`. The save action is still keyed on `onSelect`, `labelState` and `locationName`. `cf1.a` stays the empty sentinel. Both `showLabel` branches must still close through the single `endReplaceGroup`. Each `startReusableNode` must still pair with exactly one `endNode`: one for the inner column and one for the outer. The existing comments still use the old names, such as i0, q(true), r0, g() and U, so they need a look to keep them accurate.

This cannot happen in isolation. Whatever invokes `ra3` lambdas and the helpers that receive `composer2`, such as `cs8.a`, `k91.a`, `jw1.N`, `y29.h`, `iy7.e` and `ak0.a`, currently take `wc3`. They probably have to accept `Composer` as well, which is why sibling screen files are moving in the same way. Those helpers still need a check, so that no unchecked cast remains where a `wc3` is still expected.

A test should compose this card twice. The first pass should produce the same node tree as before. The second pass, with identical inputs, should skip. A change to `labelState` should rebuild both the label setter and the save action. A change to `selectedState` alone should rebuild neither. Toggling `showLabel` should add or remove the label line and flip `enabled` on the save button without unbalancing groups. Any mismatch in node or group pairing would show up as a composer error in that run.